The amount screen's composables carry some confusing local names. In the fee-cover toggle, the amount parameter really holds the card fee, and the interaction source is named `fees`, so a reader would think it holds money. The card's border also reads a one-line alias of `keypadOpen` for no reason. These names make it easy to misread what the toggle shows and what drives the border. The code should be tidied so each name says what it holds. What the screen shows, and how it responds to taps, must not change.

Right now `FeeCoverToggle` takes a `Long` called `amount`. It uses it only to build the caption. When it is above zero, the caption names the fee in money through `formatMoney(amount, false)`. Otherwise it falls back to the 3% wording. That value is the fee, not the donation amount, so `amount` invites exactly the mix-up the caption exists to avoid. In the same function, the result of `kioskInteraction()` is stored as `fees`. It is passed to `clickable` and read through `collectIsPressedAsState()` to drive `pressWash`. It has nothing to do with fees. In `AmountScreenContent`, `keypadOpenForBorder` just copies `keypadOpen` right before the border's brush choice.

My plan is to rename the parameter to `fee` and the interaction source to `interaction`. I will also drop the border alias and read `keypadOpen` directly. I choose plain renames over restructuring, such as passing in a ready-made caption string. The toggle's own logic, including the `> 0` check and the fallback text, is fine and should stay where it is. This is the same tidy-up of pointless aliases and misleading names going on in neighbouring files, where several one-use locals get inlined or renamed.

The parameter rename has a knock-on cost. Any caller that passes the argument by name as `amount =` will stop compiling, so I still need to check every call site of `FeeCoverToggle`. Positional callers are unaffected. The other renames are local to their functions. Inlining `keypadOpen` is behaviour-neutral as long as the same value reaches the border. The shared interaction source keeps serving both the clickable and the press state.

Behaviour should be byte-for-byte the same. A test, or a quick UI check, should cover four things:
- A positive fee still yields the "Add <money> so the masjid keeps your full donation" caption.
- A zero or negative fee yields the 3% wording.
- Tapping the row still reports the inverted checked value.
- The border still switches between the gradient and CardBorder as the keypad opens and closes.